Several view fields on the flight-control activity have opaque placeholder names: lampImage1, bottomImage1 and bottomImage2, rockerImage1, and controlPanel2. None of them says which view it holds. Rename them after what they show, such as the start/stop button group, so the listeners, handlers and tests that use them are easier to follow.

StartStopClickListener flips activity.loadingFlag on each click. When the flag turns on, it shows rockerImage1 and landingButton. When it turns off, it hides both with GONE and sets the icon to start_stop_off. rockerImage1 is bound to R.id.start_stop_buttons, so the name and the Javadoc call it a "rocker", which is misleading. The other names have the same problem: lampImage1 is the take-off key (launch_a_key), bottomImage1 and bottomImage2 are the trim help images, and controlPanel2 is probably the playback control bar. I'm giving them names that match what they show: startStopButtons, takeOffButton, trimHelpLeft and trimHelpRight, and playbackControls.

This is a pure rename, so behaviour must stay the same. The visibility calls and the flag logic stay exactly as they are, and only the field references and the doc comment change. Every user of these fields has to change in the same step. That includes PlaybackHandler, OverlayVisibilityHandler, FlightScreenTest, and any other classes that touch these fields, which I still need to find. The existing tests that click the take-off button and check that the playback controls are visible should keep passing without any other edits.